The level actor class is named and documented as if it were a menu button. Its fields carry names like pressed, hovered, selectedFlag, enabled, posX, lastX, weight, finished and closeCode, which say nothing true about how the game uses them: deciding whether touching an actor hurts, stuns or dizzies the hero, whether it can be pecked, its start sequence, its draw layer, and so on. The class comment and inline comments are also not in English. Anyone reading the collision or spawn code is misled. The fields should have names and comments that describe their real roles, with no change in behaviour.

Right now the class holds an actor's own copy of a sprite in view. For types 20 and 66 it also keeps a second copy in childView, which acts as a projectile: it starts hidden and plays sequence 6 or 0. destroy() plays a closing sequence. For type 18 that sequence comes from closeCode. activateSecondary() applies only to type 66, plays a child sequence that depends on direction, and sets finished to 1. Game uses finished as a guard so the projectile hit fires once. The names are the trouble. In Game's collision loop, "pressed" triggers hurt(), "hovered" triggers startStunned(), "selectedFlag" triggers startDizzy(), and "enabled" marks an actor the hero can peck. In the spawner, posX holds a sequence index that is passed to playSequence. lastX is set to 58, 105 or 120, which works as a layer value and is not a coordinate. weight == 1 on type 42 makes the hero duck.

I am renaming these in place and not touching the class name or the logic. Renaming the class itself would spread much further, through Level, Game and the tests, so I leave it for now. Instead the class comment will state plainly that it is a level actor, and the comments on the childView copies will call them projectiles. The renames are: anchor to projectileSpeed, lastX to layer, ticks to shotPhase, timestamp to timer, posX to startSequence, finished to projectileHit, dirty and pendingCount to bobRising and bobOffset, enabled to peckable, pressed/hovered/selectedFlag to harmful/stuns/dizzies, weight/widthHint/heightHint to pushPhase/pushTime/restTime, closeCode to closeSequence, and the static idCounter to spawnerTicks. For the fields not read in the code I have in front of me, these names are my best reading of how they are used. I still need to check each remaining use site before I commit to them.

Edge cases are about behaviour staying exactly the same. The javadoc quirks remain true and stay documented. Type 20 ignores any direction other than 0 or 1 but still sets state. activateSecondary sets projectileHit even when direction is neither 0 nor 1. The type 15 branch in Level still writes closeSequence only when Game.stage / 4 equals 1.

Everything that touches these fields has to change along with the class. In Level, that means the spawn config cases, the actor flags, and the type 18, 15, 16 and 66 branches. In Game, it means the collision loop and the bird spawner that sets layer to 120. The tests set the flags through lambdas: SettingsTest and PlayTest use a.harmful and a.peckable. Since Java compiles against field names, any stale reference will fail to build, and that covers most of the risk.

The existing tests should pin down that behaviour is unchanged. Touching a harmful beetle still removes 20 health, or 40 on hard. Pecking a peckable chest still scores and leaves the actor with state 1. The pecking test name should change to match the new vocabulary.